LanguageRepository no longer compiles because it uses `Single.of`, a factory that does not exist in the RxJava version the project is moving to. The cached-language branches need to use a factory that RxJava 2 provides, so the repository builds and keeps returning the stored device languages from cache.

In the language lookup, when the device version matches the language version, or when the device version is null and the firmware language version is non-empty, the code wraps the cached `DeviceLanguages` in `Single.of(...)` and subscribes on `Schedulers.io()`. RxJava 2 offers `Single.just` for an already-computed value. The simplest fix is to swap `of` for `just` in both branches and leave the Gson parsing and scheduling alone. I am not choosing `Single.fromCallable`. It would defer the parsing, but that changes behaviour, and all I need here is for the code to compile.

Other files are probably changing along with this one, such as imports and the rest of the RxJava migration. I still need to check which `Single` and `Schedulers` packages this file imports. A test should confirm that in both cached branches the Single emits the `DeviceLanguages` parsed from `getLanguagesJson()` and does not hit the network.